The spinner theme only carries a single foreground colour. Button styles such as GrokFilled also need a muted secondary colour and a background colour for each light/dark mode, and Java callers need to read all three as packed longs. Today none of that is available, so these styles cannot take their colours from the resolved theme.

Right now SpinnerTheme holds just one Compose Color, and the two lazy instances give light mode 0xFF0F1419 and dark mode 0xFFE7E9EA. The button colour classes are written in Java and work on packed longs. For example, enabledColor feeds theme.alpha through ColorUtils.withAlpha(0.8f, ...), and its state colours are passed around as Long. A Java reader cannot easily unpack an inline Color, and the secondary and background colours do not exist at all.

I will widen the constructor to take color, secondary and backgroundColor. The extra colours are stored only as @JvmField Long fields named alpha and background, and color is also packed into foreground, each built from value.toLong(). I keep `color` as a val so existing Kotlin spinner callers still compile. Light mode gets 0xFF536471 as its secondary and White as its background. Dark mode gets 0xFF71767B and Black. Any other place that constructs SpinnerTheme, such as the resolver behind ThemeStyles, probably needs the new arguments and should be checked. A test should confirm that each packed field round-trips to the colour passed in, for both modes.